The Device model's field and accessor names don't match what they hold. `rules` actually holds the device's countdowns and `schedules` its anti-theft entries. `selected` marks a device whose command is still awaiting a result, which drives the spinner and rotation. `updating` drives the delete button's color. Anyone reading the parser, the fragments or the list adapter has to translate these names in their head, and that invites mistakes. The model, and every caller of it, should use names that say plainly what each field means. Behaviour should stay exactly the same.

Today Device keeps `rules` and `schedules` among its three untyped lists, with plain setters and getters. The received-data parser fills `rules` with CountDown objects and `schedules` with AntiThief objects. CountDownFragment casts `getRules()` to a list of CountDown, and AbsenceFragment reads `getSchedules()` as AntiThief. The boolean `selected` is set to true in DeviceControlActivity just before a command is sent. It is cleared by the 4096 and 4097 handlers, and while it is true the adapter shows the wait progress instead of the power image. `updating` only chooses between the two delete-button colors in DeviceAdapter. None of these names describes its role, so the fix is a rename: countDowns, antiThieves, pending and deleting.

I could have left the fields alone and added alias accessors, or only added comments. Both keep the misleading names alive and leave two ways to reach the same state. A straight rename across the model and its callers is cleaner. I'll keep the no-arg constructor's defaults as they are, with pending and deleting false, newDeviceFlag 0 and active false, and update its doc comment to match. I'm deliberately not adding generics to the lists in this pass. The casts in the fragments stay, so this is still a pure rename.

The callers to update are the parser's setSchedules and setRules calls, the isSelected and setSelected uses in DeviceControlHandler, MainMessageHandler, DeviceControlActivity and DeviceAdapter, the isUpdating call in the adapter, and the getRules and getSchedules calls in both fragments. The comments in those places that mention "selected" or "updating" need rewording too. Anything else that calls setUpdating or any of the old names still needs a search. The Parcelable code that writes and reads these fields in this class also needs checking, so that the field order is unchanged.

Since behaviour must not change, a test should pin it down. After parsing a countdown frame, getCountDowns() returns the parsed list. After parsing an anti-theft frame, getAntiThieves() returns a list, empty when no entry is enabled. A device marked pending that receives message 4096 or 4097 is cleared and triggers a refresh, while a null device or one that is not pending does not. A new Device reports isPending() and isDeleting() as false.